In RelatedArticleViewHolder, the layout code that centers or un-centers the content container passes a bare integer 15 to addRule. It is hard to tell which rule that is. The calls should say what they do, to make the layout logic easier to read and review.

When a cover can be shown, the code adds rule 15 to the content container's RelativeLayout.LayoutParams. Otherwise it clears that rule: removeRule(15) on Jelly Bean MR1 and later, or addRule(15, 0) on older versions. The value 15 is RelativeLayout.CENTER_VERTICAL, so the behaviour is correct, but the magic number hides what it means. I'll switch the addRule calls to the named constant. Since the constant has the same value, nothing changes at runtime. Related holders such as RelatedVideoItemHolder, and other spots using raw Android ints, are getting the same treatment.

The removeRule(15) call on the newer-SDK branch still uses the literal. It would read better with the constant too, and I should probably change it in both holders for consistency.

No new test is really needed. It is enough to confirm the container is still centered when a cover shows and not centered otherwise, on both SDK branches.